The home screen's bottom navigation only labels the tab that is currently selected; the other tabs show just an icon. Every tab should show its title at all times, so users can tell the sections apart without tapping through them.

The home screen uses a bottom navigation bar, reached through the binding as bottomNav. Its labels currently appear only on the selected item. This is probably the bar's default label visibility mode, which hides the labels of unselected items once there are more than a few tabs. The fix belongs where the bar is set up. Probably the simplest and most stable choice is to force labels always on in the layout, rather than adjusting label views by hand from code.

To pin this down, I am extending the existing home test that already clicks the row, dinner and general buttons. It reads every title from bottomNav.menu. For each title it runs findViewsWithText on the bar with FIND_VIEWS_WITH_TEXT and keeps only the titles that match at least one view. Comparing that filtered list with the full list shows exactly which tabs are missing a label if the check fails. The check relies on hidden labels not being matched. That is probably true, because the search passes over views that are not visible, but I still need to confirm it.